Deleting or looking up an FsoPlan record by notice number fails when the notice number contains an apostrophe. The quote ends the SQL string literal early, so the statement errors out or matches the wrong rows. Both operations should treat the notice number as literal text.

Both `delete` and the lookup method build their SQL by wrapping `noticeNo` directly in single quotes with a `StringBuilder`. A value like O'Brien leaves a stray quote in the statement. I could move to parameterised statements, but these methods only hand a finished string to `dbpool.delete` and `dbpool.query`. Whether the pool has a bind-variable API still needs a look. The smallest change that fits the current call shape is to double each single quote before appending, which is standard SQL literal escaping.

I wrap the value in `String.valueOf` before calling `replace`. A null `noticeNo` then still becomes the text "null", which is what `append` already produced, and no new null-pointer exception appears. Other methods in this class that build SQL the same way probably need the same treatment and are worth checking. A test should delete and select a notice number containing one or more apostrophes and confirm that only the matching row is affected. Plain values should behave exactly as before.